The player avatar helper's entry point is called `renderAvatar3d`, but it does not draw anything in 3D. It draws a flat skin face, or just a background and ring, inside a circular frame. The name misleads anyone reading the helper or the HUD code that calls it. The method should be renamed to describe what it actually does, and its callers should be updated to match.

Right now `SekaiPlayerHead.renderAvatar3d` checks whether the entity is an `AbstractClientPlayer`. If it is, it takes the skin identifier and delegates to `renderFaceFlat`. For any other entity it draws only the background and the accent ring. Nothing in this path is three-dimensional, so the "3d" suffix is simply wrong. I'll rename the method to `renderAvatar` and keep its signature and behaviour the same, so the change is purely cosmetic. I'm choosing a plain rename rather than keeping a deprecated alias, because an alias would leave the misleading name in circulation.

The class Javadoc usage line has to use the new name too, or the docs will drift. `SekaiHud` calls this method when it draws the vitals avatar, so that call site changes along with it. Its "원형 3D 아바타" comment probably deserves a look as well. I should also search the rest of the project for other references to `renderAvatar3d`, since any I miss will break compilation. The compiler catches leftovers, so there's no behaviour to test beyond confirming the HUD still renders the avatar as before.